The bottom tab bar shows no titles: tabs built from the server's role tab settings carry a link and tab info but no label text. Each tab should show the server's resource name as its title, so users can tell the tabs apart.

In MainPresenter, each roleTabSetBean from the server becomes a BottomBarModel with its link set and the whole bean serialized as JSON into tabInfo. The content text is never filled, so the item's label probably stays empty. The fix is to copy getResourceName() into setContentText() while building the model. I could have the item parse the title out of tabInfo, but the presenter already copies individual fields, and this keeps the model simple for whoever reads it.

At the same time, BottomBarModel and BottomBarItem move to the common.ui.main.tabbar package. BottomBarItem is now built from a context plus setBottomBarModel, and it is selected through setSelected. I still need to check every import of the old package. A null resource name probably shows as a blank label, which is worth checking. A test should confirm that the model's content text equals the bean's resource name, and that link and tabInfo are still set as before.